The ActionView callbacks that the editor's main toolbar drives have names that say nothing about what they do. Tapping crop calls clearSelection, mosaic calls disableSave, text calls enableSave, skitch calls hideMenu, sticker calls showRetry, spotlight calls confirmExit, and the photo button calls showMenu. Each of these actually opens a tool or the photo picker. Anyone reading MainPresenter or ImageEditActivity has to trace every call to learn what it does, and the names invite misuse. The interface, its Javadoc, the presenter and the activity should all describe the action each button triggers. Behaviour must not change.

MainPresenter's click handler branches on the view id and calls one ActionView method per toolbar button. The names it calls have nothing to do with what ImageEditActivity does in them. clearSelection shows a CropEditFragment. disableSave opens the MosaicEditFragment. enableSave shows the TextInputDialogFragment. hideMenu opens the skitch editor, and showRetry opens the StickerEditFragment. confirmExit opens the SpotlightEditFragment, and showMenu launches Matisse to pick a photo with request code 2. The interface Javadoc even describes "menu visibility, save enabling, selection clearing and exit confirmation", which matches none of that. The mapping is purely a naming problem, and it already leaks into the activity. onEditStarted calls enableSave to start a new text, which reads as if it toggled a save button.

The fix is to rename each method after what it does: openCropEditor, openMosaicEditor, openTextInput, openSkitchEditor, openStickerEditor, openSpotlightEditor and pickPhoto. I also need to rewrite the interface Javadoc to say it opens the editor's tools and the photo picker. I considered adding new well-named methods that delegate to the old ones, or just adding comments. Both would leave the misleading names in the contract for the next caller to pick up, so a straight rename across the interface, presenter and activity is cleaner. The bodies stay exactly as they are. No logic, analytics tags, prefs keys or fragment tags change.

Several places have to move together. ActionView's declarations change, and so do the seven @Override methods in ImageEditActivity. MainPresenter's seven branches need the new names. onEditStarted must call openTextInput. The comment in onActivityResult refers to "startForResult(2) in showMenu", and it must now point at pickPhoto. Otherwise the coupling it warns about, request code 2 and the "i_p" extra, would reference a method that no longer exists. The Javadoc above pickPhoto already says code 2 must match onActivityResult, and it stays accurate. Any other implementer of ActionView or any other caller of these methods still needs a look. The compiler will flag them because of @Override and the interface change, but reflective or string-based uses would not be caught.

One edge case matters. These were generic names like showMenu and enableSave, and BaseView or another contract could declare a method with the same signature. If it did, renaming here would silently drop an implementation of that other method. I should check BaseView before renaming and confirm nothing else expects those names from the activity. The branch in the presenter that forwards clicks from a QBadgeView.BadgeContainer parent is unaffected.

For tests, a presenter test with a mocked ActionView should pin the mapping. Clicking main_crop should invoke openCropEditor, main_mosaic should invoke openMosaicEditor, and so on for all seven ids. A click on a view whose parent is a badge container with the id main_text should reach openTextInput. On the activity side, a test that onEditStarted opens the text input dialog would guard the one internal call.